The settings switches driven by ViewModelLaunchLambda work, but the code behind them is hard to follow. Each kind launches a coroutine class with a name like a "stats request" lettered O, P, N, K, M or N2, or one named after "clearing" a preference. Yet every one of them toggles a single boolean switch. The letters don't match the kind numbers, and "clear" suggests the wrong operation. I want these classes, and the helper they call, named after what they do and which switch they affect, so the code reads correctly. Behaviour and stored preferences must stay exactly as they are.

ViewModelLaunchLambda is a Function0 that switches on its kind. Kinds 0 to 5 each have a case, and the default branch handles the rest. Every branch launches a coroutine on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a task object built from the view model and a null completion. The branches map to classes as follows:

- 0 is StatsRequestO
- 1 is StatsRequestP
- 2 is StatsRequestN
- 3 is StatsRequestK
- 4 is ClearPreferenceContinuation
- 5 is StatsRequestM
- default is StatsRequestN2

In the sync package, each StatsRequest class is a SuspendTask that calls clearSetting on the settings store. It passes SettingMappers.switchKey with its own kind number and false. The comment there already says each of these toggles its own switch, off by default.

The trouble is purely in naming. Nothing about these classes involves statistics. The letter suffixes bear no relation to the kind numbers, so matching K to kind 3 or N2 to the default branch takes a lookup every time. The called helper is named clearSetting, but what it does is toggle a boolean whose default is false. ClearPreferenceContinuation for kind 4 has the same problem. Reading the lambda, you would think some branches clear data and others fetch stats. In fact all seven flip a switch.

I'll rename each task after the switch it toggles and include the kind number:

- ToggleSwitch0Task through ToggleSwitch3Task for kinds 0 to 3
- ToggleSwitch5Task and ToggleSwitch6Task for kind 5 and the default branch
- ToggleSwitch4Continuation for kind 4, which keeps its Continuation suffix because it is defined separately from the others, probably by hand

The helper becomes toggleSetting. The code does suggest another route. The six SuspendTask classes differ only in the integer passed to switchKey, so one class taking the kind would collapse them, and the lambda could pass this.kind straight through. I'm not doing that here. It changes construction signatures and mixes a refactor into what should be a behaviour-free rename. It also needs care with the default branch, which currently means kind 6 but catches any other value too. Keeping one class per branch leaves that exactly as is.

The constraint I must hold is that nothing persisted moves. switchKey still builds booleanPreferencesKey from "settings_switch_" plus the kind, and each renamed task keeps the same number it had. Users' stored switch values therefore still line up. The same applies to the neighbouring cleanup I'm doing alongside. In CacheSettingKeys, LimitSettingKeys, FlagSettingKeys and SettingMappers, only the Kotlin field names change: cacheKey becomes minCacheSizeKey, mapper becomes switch4Key, and so on. The string keys like "min_cache_size", "hide_empty_cache" and "batch_size" must stay byte-for-byte identical, or settings silently reset.

Beyond this file, several things need updating:

- the task definitions in app.sync
- the SettingsOwner doc comment, which names the kind-4 class
- the renamed function in app.cache.receiver and every caller of it
- ClickHandler, whose two branches launch the hide-empty-cache and hide-ignored-apps toggles
- SettingsCallbacks, whose blank-text branch resets the minimum cache size and whose default branch sets the cleaning workflow

ToggleSwitch4Continuation's own definition, and any other reference to the old field names, still needs a look so the build stays clean.

A test should invoke the lambda for each kind from 0 through 6 against a fake settings store. It should assert that exactly the switch for that kind flips, from false to true on first press. It should also check that an out-of-range kind still lands on switch 6. A second check should pin the preference key strings, so a later rename can't change what is read from disk.